The action handlers that start view-model work launch their coroutines through helpers with unclear names, `B2.A_2.r` and `androidx.lifecycle.H_2.i`, passing two nulls and a bare trailing `3`. A reader cannot tell which scope the work runs in, what context it gets or how it starts, so these call sites are hard to review and easy to get wrong. I want every such launch to read plainly as a standard coroutine launch on the view model's own scope, with the default context and start mode spelled out. Behaviour, conditions and arguments must stay exactly as they are.

In this class each `caseIndex` branch casts `this.e` to a `ParentViewModel` or `TeacherViewModel`. The branches that start work then call `B2.A_2.r(androidx.lifecycle.H_2.i(vm), null, null, new SomeCoroutine(...), 3)`. These are the loads, the mark-all-read, the attendance sync and the attendance save. The same pattern turns up in the login, registration, reset-password, QR-scan, report and note-save handlers. In `ParentViewModelAction` the scope already comes from `ViewModelKt.getViewModelScope`, but it still goes through `B2.A_2.r`. That mix already hints at what the helpers mean.

My reading is that `H_2.i` yields the view model's scope. `B2.A_2.r` is probably the defaulting form of `launch`: the two nulls are context and start, and `3` is a mask that marks both as defaulted. The names are unclear, though, and a reader has to take all of that on trust. So I want each call site to state what it does, with no helper and no bit mask in the way.

I will write each one as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Those two arguments are the documented defaults of `launch`. Spelling them out keeps behaviour the same, assuming my reading of the mask is right, and that is worth checking against the helper before I rely on it. I could instead keep the helper and only rename it, or wrap it in a small local function. I prefer to name the standard library call directly. It removes the magic `3`, and it makes the scope plain in every handler, so cancellation when the ViewModel is cleared is obvious. The returned `Job` is ignored now and will stay ignored.

The conditions around each launch must not move. In the attendance save, the same `map` instance still goes to `SaveAttendanceCoroutine` alongside the list built from it, together with the `uuid` and `format` values. In the QR handlers the launch still happens only when `A2.e_2.m0(qrId)` is false, and the field is cleared either way. The parent report branch still sets the Arabic prompt instead of launching when there is no reason. The note save still resets the draft without waiting for the save. Every coroutine constructor keeps its trailing null continuation. Indices 3 to 5 and the branches that do not launch anything stay as they are.

This class needs the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. In `StudentNoteSaveAction` the short imports of `B2.A_2` and `androidx.lifecycle.H_2` give way to `ViewModelKt`. The other handlers change in the same way. I will also search the project for any remaining `B2.A_2.r(` or `H_2.i(` call sites so no launch is left on the old form. I will leave the helpers themselves alone until I know nothing else depends on them.

A test should pin down, for a sample of branches, that triggering the action starts the expected coroutine on the view model's scope. It should check that the work is cancelled when the ViewModel is cleared, and that the coroutine starts eagerly as it does with the default start. The gating behaviour also needs tests. A scan id for which `A2.e_2.m0` is true launches nothing but still clears the field. A missing report reason sets the prompt and does not launch.